When a user comments on a video in the shop video feed or in the video search results, the refreshed comment count probably lands on the wrong row: whichever was last shared or collected, or the first row. The count should update on the row that was commented on.

Both screens keep a single `clickPos` that success callbacks use, because the responses carry no position. The share and collect handlers set `clickPos` from the event. The comment handlers in `ShopVideoFragment` and `SearchVideoListActivity` only store `videoCommentCount` from the hint and the relate id. The row holders `RecyclerItemShopNormalHolder` and `RecyclerItemVideoShopNormalHolder` also post their comment events without a position. So a comment-driven count update probably goes to a stale index. Passing the position through the request and response would be cleaner, but the whole screen is built around the shared field. Following that pattern is the smallest consistent fix.

Each holder will set the event's pos from `getAdapterPosition()`, and each comment handler will copy it into `clickPos`. I need to check that `getAdapterPosition()` does not return NO_POSITION during a rebind. The javadoc and inline comments describing `clickPos` should list comment too. A test should share one row, then comment on a different row and send. It should assert that the comment count text changes on the commented row and stays unchanged on the shared one.